Calling methods on the math widget through its wrapper by name fails silently for some common cases. Methods that take a float, or that take a drawable such as the view's background setter, cannot be invoked, and neither can methods the widget inherits. Callers need these to work so the widget can be styled and sized like any other view.

The wrapper builds the parameter-type array from each argument's runtime class. It maps only Integer to int and Boolean to boolean, then looks the method up with getDeclaredMethod. So a Float argument is looked up as Float rather than float. A BitmapDrawable or ColorDrawable is looked up by that exact subclass, not Drawable. And anything the widget inherits from its view superclasses, setBackgroundDrawable among them, is never found. Every failure throws, and the catch only prints the stack trace, so the caller sees nothing.

I'll map Float to float and any Drawable instance to Drawable.class, and switch to getMethod so public inherited methods resolve. That gives up non-public methods declared on the widget class itself, which I think is acceptable for a public wrapper. I'm not writing a general assignability search, because the parameter types we care about are few. A null argument still throws in the catch, as before. Tests should invoke a float-taking method, setBackgroundDrawable with a concrete Drawable subclass, and an inherited method, and check each one takes effect.